Composable content lambdas are built through several differently named helpers on a local `ComposableLambdas` class: `rememberLambda`, `rememberComposableLambda` and `rememberComposableLambdaTraced`. Each call site picks one seemingly at random, even though they all get the same key, tracking flag, lambda, composer and changed bits. The raw JSON debug screen, buttons, list items, the carousel and the section top bar should all create their remembered content lambdas through the standard Compose runtime entry point. That gives one consistent, recognisable path that matches how the Compose compiler emits these calls.

In the raw JSON screen, the app bar title and the selectable scrolling text each wrap their content in `ComposableLambdas.rememberLambda`, passing a group key, `true` for tracking, the lambda, the current composer and 54. Other screens do the same job through `ComposableLambdas.rememberComposableLambda`, and the game list item uses `rememberComposableLambdaTraced`. The arguments have the same shape everywhere, so these wrappers are probably thin forwards to the runtime's `ComposableLambdaKt.rememberComposableLambda`. Having three names for one operation makes the call sites hard to compare and hides which runtime behaviour they really get.

I'll point every call site straight at `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` and add that import to each file. I'm not going to pick one of the local names as the surviving canonical one. Routing through the runtime function matches what the Compose compiler itself generates and removes a layer whose only purpose is indirection. Keys such as 879665393 and -1911960418, the `true` tracking flag and the 54 changed value all stay exactly as they are. Changing a key would break slot-table group identity across recompositions. The surrounding `$changed` and default masks, like `(dirty >> 3) & 14 | 48`, also stay untouched.

The same swap applies in the button, list item, carousel and common content files, including the nested top bar lambdas. Once nothing references the `ComposableLambdas` wrappers, I still need to check whether they can be deleted. I also need to confirm that the traced variant carried no extra behaviour that something depends on. A test should pin down that these screens compose and recompose with stable content. For example, it could check that the raw JSON text and the app bar title render, and that they update when `campaign` changes without losing scroll state.